On the tourist complaint detail screen, the record list always reloads the handling records (type "1") when the screen is recreated, even if the supervision tab (type "2") was chosen. The list should match whichever tab is highlighted, so the user doesn't see the wrong records under the selected tab.

The activity's data setup calls viewModel.getComplaintHandleList(id_2, "1") unconditionally, and the comment assumes the first tab is always highlighted. That is only true on a fresh start. The view model keeps isChoseJD, an ObservableBoolean that starts false, and it probably survives a configuration change. When the user has picked tab 2 and the activity is recreated, the tab binding still shows tab 2 while the list reloads type "1". I'll choose the type from the same flag the tabs use: "2" when isChoseJD.get() is true, otherwise "1". This keeps a single source of truth and avoids storing a separate "current type" field that could drift from the flag. The comment should describe both cases.

While here, I'll switch the BR import from library_res to com.dravevel.module_work.BR. That matches the view model and the module's other activities and fragments, which all use the module's own BR. A test should recreate the activity with isChoseJD set to true and check that the request uses type "2", and that a fresh start still requests "1".